When a song is opened from outside the app, the player screen leaves the title and artist blank. It should show the file's title and artist as the media store knows them. A file the store does not know should still show nothing.

Right now, after the MediaPlayer is prepared, the opener sets the progress bar's maximum to mp.getDuration() and then clears both title and artist to empty strings, whatever was opened. So the listener sees the song play but not what it is. The opener already knows the source as data, which is a URI string. A file: URI and a content://media/... URI by id probably both end up there, since the tests open by each form and check the data source. I can resolve data to a path with Uri.parse(data).getPath() and look it up with getSongByPath. That lookup probably already exists and returns a Song or null. Reusing it beats writing a new MediaStore query here.

The edge case is a file the store has no row for. getSongByPath returns null there, and both fields must fall back to "" rather than throw. I'll also confirm that a path parsed from a content URI still resolves correctly in getSongByPath. The tests should pin down "Beta Song" when opening by media id, and "Alpha Song" by "Ann" when opening a file URI. Separately, the service's updateWidget gets the same song data, so placed widgets show the title, the artist and the play state.